The shared helper singletons are reached inconsistently across the app. Some, such as MapHelper, hide `instance` and offer only `getInstance()`; others expose only `instance`. From Java, the reachable form goes through the companion object instead of the class. Callers, especially mixed Java and Kotlin code, cannot rely on one pattern. Every shared helper should be reachable both as a static `instance` field and through `getInstance()`, returning the same object. Kotlin code in these classes should also read inherited state as properties (for example `log`) rather than through getter calls, in line with the ongoing cleanup.

Today MapHelper keeps its companion `instance` private and exposes it only through `getInstance()`. Inside the class, the parsing methods (`createJourneyObject`, `createFullJourneyObject` and the last-step end-time code) log through `getLog()` from BaseHelper, using Java-style accessor calls. Other helpers differ. TimeAndDateHelper and InvoiceHelper have a public `val instance` with no `getInstance()`. A plain public companion property in Kotlin compiles to a getter on the companion, so Java callers have to write something like `MapHelper.Companion.getInstance()`, and there is no public static field on the class itself.

I can't simply make `instance` public and keep `getInstance()`. A public Kotlin property generates its own `getInstance()` on the JVM, which would clash with the explicit function. Marking the field `@JvmField` removes the generated getter, exposes a real static field on the class, and leaves room for an explicit `getInstance()` that returns it. So MapHelper gets `@JvmField val instance` and keeps its existing function. The helpers that had only `instance` gain a `getInstance()`. LoggingService's `sharedService` and URLConstructor's `constructor` follow the same pattern. Where the holder is a `var`, as in VideoHelper, the accessor has to return the current field value so a swapped instance is still what callers get. The `getLog()` calls become `log` property access, which is Kotlin's idiomatic form for the same getter. Log messages and parsing behaviour stay untouched.

Other call sites still need a look. Any Java code using `Companion.getInstance()` or `Companion.getInstance` on these helpers should be checked once the field is static. The same applies to fragments still calling getters such as `getSettings()` or `getFragmentID()`. A test should confirm that `MapHelper.instance` and `MapHelper.getInstance()` are the same object, that both compile from Java, and that journey parsing output is unchanged.